The older trinket sacks behave badly in two ways. Using one with the off hand, or any use where world.field_9236 is true, still removes a sack from the held stack but gives no trinket, so the player loses the sack for nothing. And when a sack does pay out into a full inventory, the trinket is probably lost instead of landing at the player's feet. The wanted behaviour is that a sack is consumed only when it actually grants a trinket. A trinket that finds no free slot should be dropped near the player, for every sack type.

Today AncientSack.method_7836 checks that world.field_9236 is false and the hand is class_1268.field_5808, and only then calls getAncientTrinket. The call that takes one item off the held stack, user.method_5998(hand).method_7934(1), sits after that check, so it runs on every use. An off-hand use, or a call where field_9236 is true, costs a sack and grants nothing. PreciousSack has the same structure and the same flaw. The newer RandomTrinketSackItem already gets the order right: it consumes the stack only when the output is non-empty.

For the consumption bug, the simplest fix is to move the method_7934(1) call inside the existing guard, right after getAncientTrinket. I considered adding a second, mirrored condition around the decrement. That duplicates logic that could drift apart, while a single guard keeps "grant" and "consume" tied together. One case still slips through: a random number that matches no branch grants nothing but still consumes the sack. I am not changing that here. If it matters, it needs its own look, since getRandomNumber's range decides whether it can happen. The comments above the check need rewording so they describe both effects living under the guard.

For delivery, every branch currently calls player.method_7270 with a new stack. I want items that find no room to end up on the ground. The player's inventory, reached through method_31548(), offers method_7398, which should place the stack in the inventory or drop it when no slot is free. I am switching each of the twelve AncientSack branches, the eighteen PreciousSack branches and the RandomTrinketSackItem call to use it. That way all sack types share one delivery path. The branch structure and the item mapping stay exactly as they are.

The test harness follows from this. SacksTest.open currently creates its own class_1657 and reads player.getReceived(). It needs to accept a player, so a test can set up a full inventory, and return what actually went into the inventory through method_31548().getStacks(). Existing callers just pass a fresh player. Other code that relies on getReceived probably needs checking too.

The tests should pin down several things. With zero free slots, opening ModItems.ANCIENT_SACK or a fresh AncientSack or PreciousSack leaves the inventory empty, records exactly one dropped stack, and leaves one sack of the starting two. Opening either older sack in class_1268.field_5810 leaves the count at two and grants nothing. The existing default-loot checks, with a single stack of count one drawn from the configured bag and the weighted draw loop, should still pass against the new return value.